When an NBS host sends several messages in one TCP write, the NBS host filter on a raw TCP server seems to deliver only the first message. The rest of that chunk appears to be lost. Every complete message in a single chunk should reach the application as its own data event, in order, so hosts that batch messages work correctly.

A TcpRawServerSap with EndpointFilterNbsHost inserted as an application-level filter should split the incoming byte stream into messages. Each message ends with the 0x1f 0x03 trailer. The concern is that when one read holds two framed messages, only the first becomes a Sap.DataEvent. The second may sit in the buffer until more bytes arrive, or may be dropped. The only change I'm making is a test in this file, so I first need to check how the filter loops over a buffer. If it handles only one frame per read, that's a separate fix in the filter and not in this test.

The test creates a server on a free port, inserts the filter, starts the server, and connects a plain Socket. It asserts the connect event comes from this server. It then writes "NCR0200A" and "NCR0200B", each followed by the trailer, in one write. It expects two data events whose contents match each framed message exactly, trailer included, and in order. A single write call can still arrive split over more than one read. That case should give the same result, so the test stays valid either way. Closing the server in finally keeps the port from leaking into other tests.